The loan screens show their "please wait" dialog during server calls through a helper that takes only a message. We want these waits to go through the progress call that takes an explicit title, so the loan flow consistently shows a wait dialog the user cannot dismiss.

In this activity, both saveLinkman's caller and queryLinkman show the wait prompt via PosCommonUtils.showBlockingProgress(this, message) just before enqueuing a PersonalLoanApiFactory request. The same pattern appears in the other loan screens and in RepaymentAdapter. The goal is for all of them to use one non-cancelable progress call with an explicit title. I'll pass an empty title so the on-screen text stays the same message string as before. I am not defining a new helper or keeping a per-activity wrapper. Replacing each call site directly keeps the callbacks that dismiss the dialog unchanged.

Things still to check: whether showBlockingProgress has callers outside these files, or can be retired. Whether showNonCancelableProgress really blocks back-press, and whether it handles an empty title without showing a blank title bar. A test should show the dialog appearing non-cancelable with the wait message, and dismissed by the callbacks on both success and failure.